The video detail TopView, like the other detail TopViews, shows its like/unlike feedback toasts through the older ToastUtil. Toasts should go through ToastUtil2 everywhere, so every detail screen shows success, server-error and generic-failure messages the same way. This file is one that still needs moving over.

Right now the like and unlike callbacks in this TopView call ToastUtil.show. On a successful like they pass R.string.praise_success. When the reply is not a success but data is non-null they pass data.message. When data is null they pass R.string.something_wrong. The image and case TopViews are being moved to ToastUtil2 at the same time. Leaving this one on ToastUtil would mean two toast paths for the same kind of feedback. Probably it would also keep the old class in use longer than wanted.

The smallest fix is to swap the import and each call site to ToastUtil2.show with the same arguments. That keeps the branching and the bean updates (isPraise, praiseAmount, refreshView) as they are. ToastUtil2.show must accept both a String and a string resource id, since both forms are used here. That still needs checking before the swap. A test, or a manual check, should confirm that each branch still shows its message: praise_success, the server message, and something_wrong.